JMComboBox has redundant casts: the UI instances passed to setUI are cast to ComboBoxUI, and a null action-command argument to ActionEvent is cast to String. They add noise and trip IDE/compiler lint warnings. The class should read cleanly with the same behaviour.

In the constructor path, JMComboBox picks SyntheticaJMComboBoxUI when the current look-and-feel is a SyntheticaLookAndFeel and BasicJMComboBoxUI otherwise, then passes the instance to setUI with an explicit (ComboBoxUI) cast. Both UI classes are presumably ComboBoxUI subtypes already, so the cast adds nothing; I should confirm their hierarchy before dropping it. In cancelPopup, the ActionEvent built for the "hidePopup" action passes (String) null as the command. That cast would only matter if ActionEvent had a competing three-argument constructor, which I believe it does not.

I will simply remove the casts and leave the logic alone: same look-and-feel check, same action-map lookup, same event id. The real check is that everything still compiles with no ambiguity errors. I don't expect a new test to be needed. If one exists, it should show that cancelPopup still hides the popup and that the correct UI class gets installed for each look-and-feel.